The rewarded-video response handler refers to the SDK's nested types as `Rm$AdUnit` and `RmListener$Cache`. Java source does not resolve nested types by those names, so the file fails to build, and the native and rewarded cachers have the same problem. The SDK has to compile again so that rewarded and native ads can be cached and reported. Behaviour should stay exactly as it is now: the same ad unit values, the same error reports and the same exceptions.

Today `RewardedResponseHandler` imports `rm.com.android.sdk.Rm$AdUnit` and `rm.com.android.sdk.RmListener$Cache`. It uses them in `notifyAdReceived`, in the `handleResponse` signature and in the `ErrorReport` built when `new JSONObject(response)` throws. The `$` form is a class-file name and not a source name. Unless a top-level class literally carries that name, the compiler cannot find it, and I don't expect one to exist. `ErrorReport.Builder.setAdUnit` is declared to take `Rm.AdUnit`, so the source clearly means the nested enum. I could import the nested types directly as `Rm.AdUnit`. Instead I'll import the outer `Rm` and `RmListener` and write `Rm.AdUnit.REWARDED_VIDEO` and `RmListener.Cache`, which keeps the owning class visible at each use. `NativeAdCacher` still imports `Rm.Native` directly, which is fine.

Nothing about runtime behaviour should move. The parse failure still prints the stack trace, still sends a report with campaign id "createAndStoreModel5" and the rewarded ad unit, and still throws `AdException(parseErrorMessage)`. The public signature only changes how the parameter type is spelled, so callers such as `RewardedVideoCacher` keep working once they get the same treatment. `NativeResponseHandler`, `NativeAdCacher` and `RewardedVideoCacher` need the same edit, and I should search the project for any remaining `$` references. A test should pin down three things: the module compiles, invalid JSON given to `handleResponse` raises `AdException`, and a valid response reports `AD_RECEIVED` for `REWARDED_VIDEO`.